The survey screens and their network callbacks call the Toasty message library through the package m.a.a and through methods named a, b and c. Those names are unclear, probably do not match the published Toasty API, and hide which style each message uses: error, success or warning. The code should use the library's own package and its named methods, so it builds against the real dependency. Each message must keep its current meaning: 401 logout notices and request failures as errors, a completed sync as success.

Right now ServerSurveyFragment imports Toasty from m.a.a and calls Toasty.a when a 401 ends the session, Toasty.a in the retrofit onFailure handler, and either Toasty.b or Toasty.a after a local insert, depending on whether insertedId is greater than zero. The same pattern runs through LocalSyncCallback, AcceptCallback, LocalFetchCallback, DeleteCallback and the AssignSurvey accept and remove callbacks. That code probably will not resolve against the real Toasty artifact, and a reader cannot tell which style each call produces.

I will work out the mapping from where each call sits. Toasty.a shows up only in 401 branches, failure handlers, the other-code branches of the AssignSurvey callbacks and the "not available" branch, so it is error. Toasty.b shows up only when insertedId > 0, next to the sync-done text, so it is success. Toasty.c is the default-branch message in DeleteCallback, so it is warning. I am changing only the import and the method names. Every argument stays the same: context, message, Toast.LENGTH_SHORT, and the optional boolean on the four-argument calls. Both the three-argument and four-argument forms need to line up with the library's overloads. I am not restructuring anything, because the goal is to build against the real dependency without changing behavior.

Other files still need a look for any leftover m.a.a imports or single-letter Toasty calls, and the build file has to declare the es.dmoral Toasty dependency. A test should check that the project compiles with the real library. It should also confirm that a 401 response shows an error toast, clears the session and opens LoginActivity, and that a positive insertedId shows the success toast while zero or less shows the error toast.